The free-use counter for AI writing results is not reliably tied to real use. Each answered result should report one use, a refused or failed answer should spend nothing, and a late server reply carrying an older count must not roll the counter back. Tests should reach the limit through real results, not by presetting the count.

In FlowResultActivityTest, launch() builds a host activity, calls FlowResultActivity.launch, takes the next started intent and then shows the result screen until mResultTv stops typing. Only the intent step is specific to launch(). ImageTextActivityTest gets its intent from ImageTextActivity's create button, so it cannot reuse the rest. I will split that rest into a public helper that takes an Intent. Then ImageTextActivityTest can loop create, check key "1079", show the result and wait for tvRestNum to read "免费使用N/3", without setting aiWriteNum by hand.

The use is reported to the server asynchronously, so a test cannot assume the count has moved once a result appears. In the limit test I will wait until DbSettings.getInstance().aiWriteNum == 3 after the third answered launch. Only then do I expect the fourth to toast "免费次数已用完，开通会员后继续使用". Replies to reports sent close together can arrive out of order, so UsageRequest should not save a reply whose count is lower than the stored one. The tests should pin three things: counts that rise by one per answer, refusals such as "[fail]" or "赌博" that spend nothing, and no new activity started once the uses run out.